The daily exercise ("Latihan Harian") cannot be worked through properly. It skips the module and opens straight onto the questions. But the question pages and the answer-overview list do not stay in step with what the user answers, so the exercise cannot be finished reliably. Users should be able to answer each question, be told if they try to finish early, and on finishing return to the home screen with the result saved. The saved result needs the correct count of right answers and the module name, just as the regular exercise flow already does.

UjianOnlinesActivity declares its own public static copies of the shared exam state: listDna, mAdapter, lum, TotalSoal, module, tgllatihan, goArray, goArray1, goArray2, ttp, and the ketDna* counter TextViews. Fragment_DNA, the question page, reads that state from UjianOnlineActivity, not from here. So on the daily-exercise screen this activity fills and binds one set of fields while the fragments read another set, which is stale or never bound. Answers, counters and the list filter drift apart. The comment about the static views being rebound on every onCreate is true only for this activity's own public static copy, which no fragment looks at.

I could make Fragment_DNA aware of which activity hosts it, but that spreads the split further. Instead I delete the duplicate fields and static-import UjianOnlineActivity's members, so the existing code keeps its bare names and now reaches the single shared state. TotalSalah stays local because it is not among the duplicates. One spot needs care: the method that takes a ttp parameter assigns the filter through the class name, because the parameter shadows the field. That assignment now has to target UjianOnlineActivity.ttp, or it would not compile. I also reword the comment so it says whose statics are being rebound. With shared statics, the most recent onCreate of either activity owns the views, and that matches how the comment already describes it.

The method that hides listDna, shows the pager and resets ttp to "all" currently leaves the pager holding fragments built from whatever filtered list was last shown. I reload lum from dbHandler.listUjianOnline with an empty filter and the "all" filter, and give the pager a fresh adapter so the pages show every question again. A Robolectric test should log in and pick Latihan Harian. It should check that UjianOnlinesActivity opens with the first question text visible and that finishing early shows the "not finished" message. It should then answer the rest and check that the app lands on HomeActivity, with exactly one latihanselesai row holding the expected benar count and module.